The POI view binding classes are built on the in-house `app.icons.ViewBinding` interface and the `ViewFinder` helper. They should use the standard AndroidX view binding interface and child-view lookup instead. That puts the poi module's bindings on the same contract as other AndroidX-based code and lets the custom lookup path be retired. Runtime behaviour must not change.

Right now `PoiLayoutDetailClaimEntranceItemBinding` implements `app.icons.ViewBinding`. Its `bind` method finds `R.id.k51` and `R.id.k53` through `ViewFinder.findChildViewById(id, rootView)`. It checks for null and, on a miss, leaves the labelled `missingId` block, which probably leads to reporting the missing ID. I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX helper takes its arguments in the opposite order, root view first and ID second, so each call needs both arguments swapped, not just a renamed class. The `ViewUtils7` import stays, since other code in the class may still use it.

The same change is needed in the other poi binding classes that use this pattern. Their null-check order and `missingId` flow stay as they are, so the ID reported when a view is missing should not change. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing icon or text view still reports the expected ID.